When the download screen is opened without its caller's class name, as happens from the download notification, it should not try to start anything. If the file already exists it should simply close, and when the download completes it should stay put.

Today, when the file is present, the screen reads the "clname" extra and passes it straight to Class.forName. A plain intent, like the one the notification brings, has no such extra, so that call gets null and the screen never reaches a sensible state. I check for null first and just finish(). There is no caller to return to, so I don't look for a fallback target.

In the completed-download branch (state 5), startActivity(next) sits outside the null check on the selector. With no selector, it still runs with null. I move it inside, so it runs only for a selector that resolves into this app's package, and I update the comment to say so.

The test should use a plain intent and pin down three things: state 5 starts nothing, and once the file exists a new screen starts nothing and is finishing.